The side menu has rows for live commerce and the hall of fame, but tapping either one does nothing. They should open their screens the way the other rows do. Live commerce should open the shop's broadcast schedule screen, and the hall of fame should open its ranking-reward web page. Also, when the live-commerce page fails to load, the user should be offered a way to reconnect. Reconnecting should show the page again and reload it, and cancelling should close the screen. Tests should cover both rows and the reconnect path.

In SideMenu, listeners are attached to the ticket, event, notice and FAQ rows, each through a SideMenuClickListener with a kind number. The txLiveComerce and txHallOfFame rows get no listener, so tapping them does nothing. SideMenuClickListener handles kinds 0 to 19. I'll add kind 20, which starts LiveCommerceActivity, and kind 21, which calls SimpleWebViewDialogFragment.show with type 7, the ranking-reward page. Doing it this way keeps the numbered-kind scheme and the class comment in step. Wiring ad-hoc lambdas in SideMenu would skip that. Neither row depends on the user, so neither needs UserInfoLoader first.

For live commerce, a failed page load hides the web view and shows a MessageDialogFragment offering to reconnect. The button action goes through RetryClickListener, which switches on kind. I'll add a case that casts the target to LiveCommerceActivity. On BUTTON_POSITIVE it makes flWebview visible again and calls webView.reload(). Any other button finishes the activity. This relies on binding and webView being reachable from that class. I'll check their visibility, and check that the activity's error handling really uses this kind.

In SideMenuTest, I'll sign in, open main and click each row. For live commerce, the next started activity should be LiveCommerceActivity. For the hall of fame, the intent should carry SimpleWebViewDialogFragment's class name in "extra_go" and 7 in "key_type". LiveCommerceActivityTest should feed an HTTP 503 on the main frame, idle the looper, and assert the web view is INVISIBLE. It should then click "Reconnect" and assert the view is VISIBLE with exactly one reload. To find that button by its text, NoticeFaqTest.find has to become public.